The mod's namespace "wiz" is typed out as a literal in every registry setup and in the player-variables capability key. Each copy has to be kept in sync by hand. The mod's id should be spelled in one place, and all of them should follow it.

Right now each init class (WizModItems, WizModBlocks, WizModEnchantments, WizModEntities, WizModMenus, WizModBlockEntities, WizModTabs) builds its DeferredRegister with the string "wiz". The capability attach in WizModVariables builds its ResourceLocation from "wiz" too. Registry names and the capability key only line up because these strings happen to match. If one is mistyped or changed on its own, those entries land in a different namespace. WizMod is the natural owner of the id, so I point every site at WizMod.MODID and add the import to each init class. I still need to check that WizModVariables can already reach WizMod and that MODID is exactly "wiz".

The value itself must not change. Item, block and entity ids are saved in worlds, and the comments warn that renaming drops existing stacks. The capability key presumably identifies saved player data as well. A test, or a quick check in a dev world, should confirm that the registered names stay "wiz:<name>" and that saved player variables still load.